Several repository callbacks, including the shared miscellaneous-data callback, still take their completion and result callbacks as the project's own action interfaces from app.common. The rest of the app now treats these callbacks as standard Kotlin function values, so callers cannot hand over an ordinary Kotlin lambda and have to adapt it first. The callbacks should accept plain Kotlin function types for both the no-argument completion callback and the one-argument result callback. The behaviour for each kind, including the ClassCastException on a mismatched repository or argument, should stay the same.

MiscDataCallback holds a BaseRequestRepository, an untyped argument, a completion callback and an int kind that picks the response it handles. Kind 0 casts the repository to AccountsRepository and the argument to a one-argument action, then pushes the GooglePayResponse into the accounts live data. Kind 1 wants a PendingAuthorisationsRepository and a PendingTransactionsActionRequest. Any other kind casts to UserRepository plus a one-argument action and handles the BankCustomerResponse. The field, constructor and casts are all typed with ZeroArgAction and UnaryAction. Callers now build these values as Kotlin lambdas, so those types no longer fit.

I plan to retype completeCallback and the constructor parameter as Function0, and the two argument casts as Function1. I also want the class comment to name Function1, so the kind-to-type contract stays accurate. I am not adding a wrapper that adapts Kotlin functions into the old interfaces. That would keep two parallel callback vocabularies alive when the goal is to drop one. ApiResultCallback in the same package needs the same treatment. So do the subscription screen classes, where apply2 becomes invoke and UnitValue becomes kotlin.Unit. Each call site that still calls the old interface's method probably has to switch to invoke. Kotlin's Function1 declares both a parameter type and a return type, so the single-type-argument form I'm writing in these casts needs a check against that declaration before it will compile cleanly.

Tests should pin down a few things. For kind 0, a Kotlin lambda passed as the argument is invoked, and the live data receives the Google Pay data. For the default kind, the bank customer path behaves the same way. The Function0 completion callback runs where ZeroArgAction ran before. A wrong repository or argument type for a kind still fails with ClassCastException.